The share-user row crashes or does nothing when it is bound. The holder looks up its edit label, initials text and avatar image by view IDs that no longer match the item layout, so the edit label is not hidden and the initials/avatar switch fails. Tapping the row to select an employee should keep working as before. The row should again hide the edit label, show the initials when there is no picture, and show the loaded picture otherwise, so users can see whom they are sharing with.

Today the holder's setupView finds txtEdit and hides it, then sets a click listener on cv_root that calls updateAssignSelection with the employeeId and posData. The name observer builds initials from the first letter of each word and writes them into txtNameInitial. The picture observer toggles txtNameInitial and imgFile based on whether employeesPictureString is null or empty, and loads the URI into imgFile through a Coil ImageLoader with hardware bitmaps off, memory caching disabled and crossfade on. The layout IDs these names point to have probably been renamed to snake-style forms, so the lookups either fail to compile or return null. In that case the chained gone(), visible() and text calls would fail at bind time.

The fix I want is the smallest one: point each lookup at the layout's current IDs, txt_edit, txt_nameInitial and img_file, and keep the behaviour exactly the same. I am not renaming the layout back, because other holders and adapters are also moving their lookups to the IDs their layouts now use, such as img_file, tvName and tvAssetDescription. The mixed style in txt_nameInitial is odd, but it has to match the layout exactly. I should also check that no other code still uses the old IDs on this layout.

A test should inflate this row and bind it twice. With an empty picture string it should assert that the initials view is visible with the expected letters and that the image is gone. With a non-empty picture string the visibility should flip. It should also assert that the edit label is gone after setup.